The driver service test covers a driver leaving the app for the launcher, which is reported as background "true". It does not cover the driver coming back to the app later. That return should also be reported as background "false", and a test should guard it.

Today the test brings an online driver to the map, sends the device home, and waits up to 15000 ms for the backend to record background "true" with a latitude near 37.99. Nothing checks what happens when the driver reopens the app from the launcher. The map screen should start again and report background "false". I want the test to let some time pass with host.run(3000), call host.launch(), and then wait up to 15000 ms until the stored background value for that phone is "false". I'll also extend the class comment to say that coming back is reported too.

The test only works if launching after home really brings the task forward. In Host, launch() needs to clear the away state, and home() needs to drop focus. A single-top start into a stopped activity has to go to the front properly instead of only calling pause and resume. I'll check that these Host changes hold up.